The gallery screens mishandle a few failure and resource cases when a photo is saved or set as wallpaper. If copying a photo from assets to storage fails partway, the half-written file stays behind and the user is not told anything. Asset streams opened to set the wallpaper are never closed, and the MediaStore query cursor used to find an existing image entry is left open. The check for an empty photo entry compares strings by reference, so an empty entry may not be recognised. Failures should leave no partial file and should tell the user. Streams and cursors should be released. Empty entries should be detected reliably.

Today the asset-copy path in this gallery activity catches IOException, prints the stack trace, and then still returns trueFilePath, the path it meant to write. So a truncated file can stay on disk and later be registered or offered for "set as". I want the catch block to delete outFile and show a toast with R.string.failed_to_set_wallpaper. I am reusing that string because this copy only happens on the way to setting a wallpaper. The method will still return the path after that, so callers probably need a look to make sure a missing file is handled. The same fix goes into the sibling gallery activities, each of which has its own copy of this code.

In assetPath, photoFiles[i] != "" compares references. Strings loaded from a resource array are not guaranteed to be interned, so an empty entry could pass the check and produce a bogus path. I'll use !"".equals(...), which also copes with a null entry. Callers still test the returned path with assetPath != "". That works because the method returns the "" literal, so I'll leave those checks alone.

Both wallpaper paths, the direct legacy path and the fallback after the chooser, open an InputStream from the assets and never close it. I'll move the open into a try-with-resources header. wallpaperPending is now set after the open instead of before it. A failed open goes to the existing catch, which clears the flag anyway, so nothing changes there. The MediaStore cursor gets closed right after it has been used to pick or insert newUri, and before the ATTACH_DATA intent is built, with a null check because query can return null. A test should force a copy IOException and assert that no file remains and a toast appears. It should also check that an empty array entry yields an empty path.